The ad screen for launch and exit still depends on AdsHelper and on ad, billing, listener and utility classes spread across several old packages. The rest of the app is moving to a single ads entry point. This screen should use it too, so it compiles and behaves the same way as the other screens.

TransLaunchFullAdsActivity holds an AdsHelper and gets it through AdsHelper.getInstance(). It imports AdsManager, PurchaseFlags, AdsListener and AppUtils from separate subpackages (engine.app.ads, engine.app.inapp.billing, engine.app.listener, engine.app.utils). Other screens are switching to AdsManager imported straight from engine.app. SplashActivityV3, MainActivity, CompleteActivity and AdPromptActivity all now call AdsManager.getInstance(), and PurchaseFlags now comes from app.core.data.model. If this activity keeps pointing at the old locations, it probably breaks once those packages are gone.

I'll change the imports to the new packages and change the field type and its initialisation to AdsManager. I'll keep the field name adsHelper so the rest of the class doesn't need touching. Renaming it would be cleaner, but it means editing every use. I still need to check that each method the class calls on adsHelper exists on AdsManager with the same signature. A test should open the activity with full_ads_type set to "Launch" and to "Exit" and confirm it shows the ad and moves on without crashing.